The model detail screens use misleading names for their star-rating feature. The rating value is called a model ID, the five rating stars are called tab images, picking a star is called selecting a tab, and opening the review dialog is called sharing the model. Anyone reading or extending these fragments assumes the code does something it does not. Rename these across the shared base fragment and both detail screens so the names match the rating and review behaviour. User-facing behaviour does not change.

BaseModelDetailsFragment declares abstract members `modelId`, `tabImageOne`…`tabImageFive`, `shareModel` and `selectTab`. In `bindClickListeners`, tapping each star image calls `handleTabSelected` and then `onShareModel` with "1" through "5". `showModelDetails` passes `{ shareModel(modelId) }` as that callback. In AIAssistantDetailFragment, `modelId` returns `binding.ratingValue`, `selectTab` sets the rating value, and `shareModel(givenRate)` navigates to the review dialog. The behaviour is rating and review, but the names say tabs and sharing. ChatBotModelDetailsFragment has the same mismatch, and also keeps the rating in a binding variable called `modelName`.

I'll rename the abstract contract to `givenRating`, `rateStarOne`…`rateStarFive`, `showReview` and `selectRating`. I'll also rename the lambda parameter and the tab-selected helper, then update both subclasses. Every override has to move in the same step or the fragments won't compile. The chat-bot binding variable becomes `ratingValue`, so its generated accessors change too and its layout XML probably needs a look. This is a rename only: same views, same navigation targets and arguments, same values. A test should check that tapping each star sets the bound rating and opens the review dialog with "1" through "5" on both screens, and that the chat-bot screen still starts at "0" when details arrive.